The ayah menu content no longer lines up with the shared code it depends on. The bookmark row base type, the locale helper and the two shared menu-row composables in the UI components have been renamed or consolidated elsewhere. This screen still refers to the old names, so the module stops compiling and the ayah menu cannot ship. The menu should build again against the current APIs and behave exactly as before. Bookmarked and non-bookmarked ayahs should show the same actions, and the play and play-to rows should keep their labels, padding and icons.

This composable builds the ayah menu. It reads `model.bookmark` as a `BookmarkRow` and branches on whether it is a `BookmarkedRow`. In the bookmarked branch it gets a locale from `LocaleUtils.arabicAwareLocale()` and null-checks it. The bookmark action is drawn with `UiComponentsKt.TintedActionItem`, and the play and play-to rows use `UiComponentsKt.ActionItem`, both wrapped in a 16-unit horizontal padding. None of that logic needs to change. What has changed is the shared API underneath it: the bookmark row base type is now `Row2`, and the locale helper used here is now `getLocale`. The tinted action composable is now `showBookmarkAction` and the plain action row is `showSectionHeader`. The restart blocks for those two composables already call the new names. `BookmarkComposables` already calls `LocaleUtils.getLocale()`.

So this is a rename at the call sites, not a redesign. I could add thin aliases under the old names in `UiComponentsKt` and `LocaleUtils` to avoid touching this file. That would leave two names for the same thing and split callers between them, which is the drift that caused this breakage. It is cleaner to point this file straight at the current names.

Before swapping, I check that the signatures line up. `showBookmarkAction` takes title, content description, tint, modifier, icon, trailing, composer, changed and defaults. That matches the existing call, which passes label, description, color, the clickable modifier, two nulls, the composer, 0 and 96. `showSectionHeader` takes title, modifier, trailing, leading, composer, changed and defaults. That matches the play-row calls, which pass the label, the padded clickable modifier, null, the lambda, the composer, 3072 and 4. The changed and defaults bit masks can therefore stay as they are.

The `instanceof BookmarkedRow` test only keeps working if `BookmarkedRow` still extends the renamed `Row2`, which is probably true but worth a look. Whether `getLocale()` returns the same Arabic-aware locale that `arabicAwareLocale()` did also still needs checking. If it does not, digits and formatting in the bookmarked branch could shift. The null-check message passed to `z9.j.d` still reads `"arabicAwareLocale(...)"`. It only labels a failure, but it now names a method that is not called, so it deserves a follow-up. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should confirm a few things. The module compiles. For a bookmarked ayah the menu shows the tinted bookmark action with its label, description and tint. For a non-bookmarked one the alternate action still fires its handler. Both play rows render with their labels, their leading lambdas and the 16-unit horizontal padding, and clicking them calls `onPlay` and `onPlayTo`. A small check that the locale from `getLocale()` formats numbers the way the old helper did would confirm the bookmarked branch's output is unchanged.